Several composable lambda classes do not build against the real Compose runtime. Locals that hold the composer's empty-slot sentinel are declared with a narrow sentinel type. Locals that hold theme and Android composition locals are declared with a key type that is not what `composer.consume` expects. These classes include the content, dispatch, permission dialog, calendar settings and account code. Every read of the empty sentinel and every theme or context read should type-check against the actual runtime types. Remember-slot and theme lookups must behave exactly as they do now, so the app compiles and renders unchanged.

Throughout `ContentLambda`, the remember pattern reads `composer.rememberedValue()`, pulls `ComposerEmptyHolder.EMPTY` into a local declared as `EmptyValue`, and compares the two with `==`. The value is rebuilt only when a key changed or the slot still holds the sentinel. In the same file, theme reads put `LocalPalette.LOCAL` into a local declared as `LocalKey` and pass it twice to `composer.consume` to get typography and colours. Other classes follow the same shape: `DispatchLambda`, `PermissionDialogLambda`, `ComposableLambdaDispatcher`, `AccountUtils` and `CalendarSettingsLambda` use `LocalKey` for theme and Android locals, and `TripleArgLambda` uses an `EmptySlot`-typed local for `ComposerDefaults.empty`.

The cause is that these declared types probably do not match what the fields actually hold. `ComposerEmptyHolder.EMPTY` holds the runtime's `Composer.Empty`, and that value is best treated as a plain `Object`. The theme and context holders are probably real `androidx.compose.runtime.CompositionLocal` instances. `composer.consume` takes a `CompositionLocal`, so a local typed as `LocalKey` either fails to compile or needs a cast that hides the mismatch. The same applies to the sentinel locals.

The fix I want is to widen the local declarations, not to wrap or convert values. The sentinel locals become `Object`. All the sentinel does is get compared by identity against `rememberedValue()`, which also returns `Object`, so nothing is lost. The theme locals become `CompositionLocal`, and each affected file gets the `androidx.compose.runtime.CompositionLocal` import.

I could instead keep `EmptyValue` and `LocalKey` and make them subtypes or adapters of the runtime types. That would put a second identity in front of `Composer.Empty`. An adapter object would never be `==` to what the runtime stores in an empty slot, so every remembered value would be rebuilt, or never built at all. Using the runtime types directly avoids that risk.

`TripleArgLambda` needs a small separate fix. It declares a local of type `EmptySlot` and reads the sentinel from `ComposerDefaults.empty`. I will turn `EmptySlot` into a small final holder with a private constructor. Its `INSTANCE` field will be an `Object` set from `ComposerEmptyHolder.EMPTY`, so any use of `EmptySlot` refers to the same runtime sentinel. Whether `ComposerDefaults.empty` already resolves to that same object still needs a look. In `TripleArgLambda`, the locals that read it become `Object` as well.

A few edge cases matter. Identity comparison must stay identity: no `equals` and no boxing. Each local's scope stays the same, including the one hoisted to the top of the `kind` switch in `ContentLambda` and the one declared before the title-length branch, so group and slot order does not shift. Other files that still declare `EmptyValue` or `LocalKey` locals need the same treatment, and I should search the project for the remaining uses.

A test should pin a few things down. A first composition should see the sentinel and store a new action, such as `StateUpdateAction`, `PairStateAction` or `TimeOptionAction`. A recomposition with unchanged keys should reuse the same instance. Changing a key such as `viewModel` should rebuild it. For theme reads, `consume` with the palette local should return the provided `LocalAppTheme`, so the rendered colours and text styles stay the same.